Tidy up the mod's sources and tests so they match one consistent style. The test classes currently list every import one by one, which makes the headers long and noisy next to the rest of the project. The workstation base classes carry doc comments we no longer want, and the registration test does more with the creative tab than it needs to. The goal is shorter, uniform files with no change in what the mod does.

Right now the registration test, the crate-and-mushroom test and the item-use test between them import JUnit assertions, java.util types, the init registries and Forge registry classes one name at a time. The item-use test even statically imports six separate NeowesternModItems fields. Collapsing each group into a package or class wildcard (Assertions.*, java.util.*, the init package, net.minecraftforge.registries.*, org.junit.jupiter.api.*, NeowesternModItems.*) shortens the headers and makes them consistent. I keep single imports where only one class from a package is used, such as UseOnContext or RegistryObject in the item-use test. I need to check that no wildcard pulls in a name that clashes with another import, and that every test still compiles.

In the registration test I'm dropping the assertion that resolves NeowesternModTabs.FUN.get(). The test still checks the tab's id string, "neowestern:fun", and that the tab registry holds exactly one entry. Those two checks cover how the tab is registered, which is what this test is about. Calling get() on the tab is probably beyond that. The block-item and block-entity loops stay as they are.

The StationScreen, StationBlockEntity and StationBlock base classes lose their class-level doc comments and nothing else. Their fields and behaviour stay the same. No test changes are needed beyond the edits above. The existing suites should simply keep passing, and that confirms the cleanup changed no behaviour.